The customer model class is named and shaped like a generic network-device record. The customer name is stored in serialNumber, the country code in address, the location in owner, and the save date, time and Unix time in model, firmware and uptime. Every screen and the database layer that handle customers must remember this hidden mapping, which makes the code hard to read and easy to get wrong. For example, it is easy to write the name into the wrong column. The model's fields and accessors should say what they actually hold, and the customer screens and database code should use those meanings.

Today the customer update screen does its work through accessors that describe a device. The duplicate check builds its list of other customers' names by comparing getDeviceId against the selected customer's id and collecting getSerialNumber. The header and the name field show getSerialNumber. The country code field reads getAddress and the location field reads getOwner. When saving, the screen writes the name, country code and location back through setSerialNumber, setAddress and setOwner. It stamps the update through setModel, setFirmware and setUptime, using DateUtil's logged date, the time as hours, minutes and seconds, and the current Unix time. The behaviour is correct, but only because every caller knows the mapping.

The cause sits in the model itself. Its fields are name, address, deviceId, serialNumber, model, owner, status, firmware, uptime and messageType. None of these describes a customer row, whose columns include cust_id, cust_name, cust_country_code, code_plus_number, location, no_of_tractors, date, time and unix_time. I rename the fields and accessors so each matches what it stores: customerId, customerName, countryCode, codePlusNumber, location, tractorCount, date, time and unixTime. messageType becomes unseenAlertCount, which is probably what that slot is used for. I still need to confirm its use sites before I settle on that name.

I could instead leave the model alone and add comments at each call site. I could also add customer-named wrappers that delegate to the old fields. Comments leave the trap in place, and wrappers leave two names for one value, so someone can still write through the wrong one. A clean rename makes the compiler find every caller.

The rename has to run through everything that touches this class. In this activity that means the duplicate-name loop, both places that set the header text, the field setup before storeOldValues, and saveInDb. CustomerAddActivity compares numbers as country code plus phone and looks up the saved record by phone, so it needs the same treatment. In CustomerDao, the update and delete calls key on cust_id, and the cursor-to-object mapping and the ContentValues builder use the column names. The class comment on equals should say customerId and customerName. Any other screens, adapters or AppState users that read currentCustomer also need a look. The id comparison stays a plain int != check, so behaviour does not change there.

This should change no behaviour, so tests should pin that down. A customer read from a cursor and written back through the DAO should round-trip every column to the same field. The update screen should exclude only the selected customer's own id from the duplicate-name list. A save should write the edited name, country code, phone and location, along with fresh date, time and Unix time values, to the row matching cust_id.